The metrics wrapper view models, including the permissions modal one, report user actions through `userActionTracker.userPerformedAction` with named arguments. Each file uses different names: `meta`/`path`/`userAction` in one, `targetKey`/`verb` or `screenMetadata`/`childName` in others. These cannot all match a single declaration, so the calls are probably out of step with the tracker and break or drift whenever its parameter names change. Every wrapper should make the call the same way and still record the same action path and verb before delegating.

In the permissions modal wrapper, each handler (mic, mic-and-camera, notification, contacts, bluetooth, continue) calls `userPerformedAction` with `meta = metadata`, `path = "$path.<Button>"` and `userAction = UserActionVerb.TAPPED`, then calls the same method on `original`. The wrappers around it label the same three arguments as `metadata`/`action`/`verb`, `screenMetadata`/`screenAndCallSite`/`userActionVerbType`, `amplitudeEvent`, `targetPath` and more. Only one set of names can match the real declaration. So most of these call sites probably fail to resolve, and the rest are tied to names that can change.

I could rename every label to whatever the declaration uses. But all the sites already agree on the order: metadata, then the path string, then the verb. Passing the arguments by position removes the dependence on names entirely and gives one uniform form across all wrappers. Before relying on that, I still need to confirm the declaration's parameter order is metadata, path, verb. I also need to check that no overload or default parameter would let a positional call bind differently, because the compiler will not catch a swapped order the way it would catch a wrong name.

Behaviour should not change. The action is still tracked before delegation, and the path strings and verbs stay exactly as they are. The same rewrite applies to every other wrapper using this tracker. A test should pin down, for each button, that exactly one action is recorded with `"$path.MicButton"` (and so on) and `TAPPED`, and that it is recorded before the wrapped handler runs.